When the saved volume preference is at its maximum of 100, which is also the default, the playback volume in the horizontal recording screen comes out as infinity instead of full volume. Setting 100 should play at full volume, the same as 99.

The volume curve is computed as 1 − ln(100 − v) / ln(100), where v is the saved "volume" preference and defaults to 100. The comment documents the mapping only up to 99, which gives 1.0. At 100 the argument to ln is zero, so ln returns negative infinity and the result is positive infinity. That infinite value is then handed to the media player's volume. So the default setting, and any user who drags the slider all the way up, gets an undefined volume.

The smallest fix is to cap v at 99 before it goes into the logarithm. Then 100 maps to exactly 1.0, and the documented curve for 0–99 stays untouched. A special case that returns 1.0 would also work, but clamping keeps it to one expression. The sibling horizontal fragment uses the same formula, so it needs the same cap. A test should check that 100 and 99 both give 1.0 and that 0 gives 0.0.